The home screen's game list behaves badly around network and lifecycle changes. When a request fails, the loading animation keeps spinning and nothing tells the user anything went wrong, even though a "no network" view with a retry button exists. When the fragment's view is rebuilt, loading resumes from whatever page was last fetched instead of the start. Answers to requests can also still arrive after the fragment is destroyed. The list should always start from page 1 on a fresh view, should show the error view on failure, and should ignore late answers once the fragment is gone.

Right now processToloadHomeActivityGameData builds a brand-new Volley RequestQueue on every call, so each page load starts its own queue that nothing ever stops. Requests in flight when the fragment is destroyed can still deliver to listeners that touch views that no longer exist. The error listener only logs, so loadingImg stays visible and noNetworkError never appears. Also, when the view is set up again, processToloadHomeActivityGameData(page) runs with the stored page field, which may be 3 or 4 after scrolling. That re-requests a later page into a fresh view and skips the page 1 adapter setup.

I'll create one queue field in onCreate, next to the adapter, and use it for every load. In onDestroy I'll cancel all requests with a filter that accepts every request, then stop the queue. Tying it to onDestroy rather than onDestroyView matches where the queue is created. Cancelling everything is simpler than tagging requests, since this queue serves nothing else. The initial load in view setup will pass 1 explicitly. The method still records the page, so the scroll listener and loadMainItemsData stay consistent. On error I'll hide loadingImg and mainRecyclerView and show noNetworkError, so the existing reset button can retry the same page.

The other list fragments have the same pattern, so they get the same treatment. Tests should pin down three things. A recreated view requests "?page=1". A failed response shows noNetworkError and hides the spinner. After onDestroy, no pending response reaches the listeners. The cache lookup on the shared queue is probably still fine, but it needs a check.